Teleporting an entity to a custom dimension through this procedure does not work: the entity stays where it is, or the trip fails, when the target or source dimension is one the default portal handling does not cover. Players need teleport commands and items to reliably move them to and from these dimensions.

Right now, once the destination ServerLevel resolves to something non-null, the procedure calls the one-argument m_5489_ on the entity. That call probably goes through Forge's default teleporter, which is the vanilla portal forcer. That forcer looks for or builds a nether-style portal, and for our custom dimensions it places nothing, so the entity never arrives. What I need is a dimension change that ignores portal logic and just keeps the entity's current position.

Forge's changeDimension also takes an ITeleporter. The default methods of ITeleporter already do the minimal job: no portal search, and the entity is repositioned as-is. So an empty anonymous ITeleporter is enough. I don't want to subclass the vanilla forcer or write placement code, because the default behaviour is exactly what I need. The existing guards stay in place: the early return and the null check on nextLevel. The position kept on arrival might be inside terrain; that is a separate matter. I still need to check the other callers that change dimension in the same way. A test should confirm that an entity ends up in the destination level, both into and out of a custom dimension.